The lesson adapter's selection accessors have inconsistent names. Some say "selected" and some say "checked", and the book download and publish buttons rely on a vague "selected count". Callers should read the checked state the same way everywhere, so that the totals and the guards agree with what the user ticked.

The screen reads the adapter's selection through several differently named calls. LessonDetailCallback uses getSelectedLessonIds to re-check previously chosen lessons when the book detail arrives, and getSelectedQuestionCount for the "共…题" label. The practice, review, download and publish listeners use the same calls, and the book buttons also use getSelectedCount. I am moving every caller onto the adapter's checked-based accessors. In this callback that means getCheckedIds for the re-check loop and getCheckedQuestionCount for the total. I am deliberately not adding aliases that keep the old names alive, because two vocabularies would drift apart.

In this callback the loop logic and the visibility handling for publishContainer stay as they are. Only the data source changes. I need to make sure getCheckedIds returns the same id kind the loop compares against the lessons in response.book.lessons. The book buttons use getCheckedTopicIds instead, which probably holds a different id set, so that difference needs checking.

A test should check that reopened selections are re-checked and that the total label matches after loading.